Compose screens currently mix several helpers for the same job. Vertical gaps come from SpacerHelper.addVerticalSpace, SpacerUtil.addVerticalSpacer, bare top-level addVerticalSpacer/addVerticalSpace calls and BottomSpacer.addBottomSpacer. Text styles are taken from AppTypography under many names (baseStyle, bodyStyle, titleStyle, messageStyle, title, body). Readers can't tell which helper is canonical, and the duplicates drift apart. The product info item, like the other screens, should use one spacing helper and one shared text-style set, and its layout and look should stay as they are.

In ProductInfoItem, the leading 8dp gap comes from SpacerHelper.addVerticalSpace. The VIP branch uses SpacerUtil.addVerticalSpacer with a named argument spaceDp = 16f. Both the color-count label and the product name build on AppTypography.baseStyle, with color and, for the name, 16.sp overridden. The same concept has several entry points across the module, and I'm consolidating on SpacerUtil.addVerticalSpacer for gaps and TextStyles for typography, because other call sites in compose2, dialog, mypage and productdetail2 are moving to the same pair.

Here the work is mechanical but has traps. The leading spacer becomes SpacerUtil.addVerticalSpacer(8f, Modifier). For the VIP spacer, the named parameter becomes dp rather than spaceDp, so SpacerUtil's signature probably needs to call it dp. I should confirm that against the SpacerUtil definition before relying on it. If other callers still pass spaceDp, they need updating too. Both text styles map to TextStyles.body. I'll keep the color and fontSize overrides, so any visual difference comes only from how TextStyles.body compares with the old baseStyle, and that is worth a look. The imports change: TextStyles comes in, SpacerUtil stays imported, and AppTypography goes. The SpacerHelper import stays for now, even though this file no longer calls it, and it probably disappears once SpacerHelper is deleted. I won't change behavior. The color label still appears only when colors.rows is non-empty and still reads "N color" with no plural. The VIP/non-VIP gap split stays untouched.

A test should pin down the rendered layout. It should check the 8dp leading gap, that the color label is present only when rows exist and shows the literal count plus " color", and that the 16dp gaps surround VipPointSection when isVip is true. Screenshot comparison against the current output should also show that typography didn't shift.